If navigation is stopped before the embedded navigation view has finished initialising, the map is left in a broken state. The navigation view is never removed from its frame or destroyed, the map stays hidden, and when initialisation later completes, navigation can still start against a view the user has already left. Separately, drawing routes can fail when there is no selected route. Stopping navigation should always tear the view down and restore the normal map, a late initialisation callback should do nothing, and route drawing should cope with a missing selected route.

Right now stopNav only tears anything down when mapNavigationView is non-null and ready is true. ready is set inside the initialize callback, so a stop that arrives before that callback fires skips the whole teardown: the view stays in map_nav_frame, onStop and onDestroy are never called, the field is not nulled, and the hider and mapViewHolder visibility are never restored. Worse, the callback then runs later, sets ready, and goes on to build NavigationViewOptions and start navigation for a view the user has already abandoned. ready is also never reset, so after a completed teardown it stays true from the previous session.

The fix I want is to separate the two concerns. Only stopNavigation() actually needs the view to be initialised. Removing the view, onStop, onDestroy, nulling the field and restoring visibility should happen whenever mapNavigationView is non-null. So ready gates the stopNavigation call alone, and I reset ready to false after teardown. For the late callback, I capture the current mapNavigationView in a local before calling initialize and have the callback return early if the field no longer refers to that same instance. That covers both a stop that nulls the field and a restart that replaces it with a new view. An alternative would be checking ready or null in the callback, but an identity check is the only thing that cannot be fooled by a newer session. I keep the existing NullPointerException catch around stopNavigation and update the Javadoc and the inline comment to match.

In the route-drawing lambda, routesSplit.first can probably be null when there is no selected route, so I guard the showRoute call for it, the same way the unselected routes are handled just above it.

Tests should pin down these cases. Stopping before initialisation completes removes and destroys the view, restores visibility and leaves ready false. A subsequent initialisation callback for that view does not start navigation. Stopping after initialisation still calls stopNavigation. Drawing routes with no selected route does not throw.